The downloads screen builds its own sticky header inline: a hand-made selection row with "delete selected (n)", select-all and quit, and a separate title and low-storage block. It should instead use the shared downloads header, so the selection bar looks and reads like the watched-videos one. The UI test must follow the new delete label.

Right now `DownloadsScreen` lays out a `Column` with a `Row` of three clickable `Text`s while selecting. The delete label is `delete_selected` plus " (count)". When not selecting, it shows `DownloadTitleDetail` and, if `shouldShowLowStorage`, `LowStorageIndicator`. I'm replacing all of that with `showDownloadsHeader`, passing the selection flag, the count, the storage state and named callbacks, and dropping the unused imports. The header itself needs fixing too: it should use `ActionsBar` with its real parameter names, a real `Color.Black` background, and `jalvatecOccupiedDownloadSizePersian` as the quantity. The compiled lambda that calls the header also needs the extra trailing argument.

Because the action bar now renders its delete text through the shared format, the test in `MyVideosScreensTest` can't match the old concatenated string. After the long-click, it should look up `watched_videos_delete_format` with "1" and click it. The rest of the flow stays as it is: the bottom-sheet text, the confirm, and the check that the item disappears. That pins down that the header's delete callback still opens the delete sheet.